The async load tasks return bare status numbers on failure: 2 for a database error and 1 for any other error. Each task explains these in its own comment, and callers have to remember the meanings. I want these statuses expressed with shared, named values so the meaning is clear where the result is built. Callers should keep seeing the same statuses.

Right now the sell-days detail task builds a LoadBusinessAnalysisStockRateDetailListAsyncTaskResult in three cases. A database error gets the literal 2. An HttpException gets getErrorStatus(e). Any other exception gets the literal 1. A comment beside the literal spells out what 2 and 1 mean. The same pattern repeats across many load tasks: the settings, settlement, return-reason and role-permission tasks, plus the unsalable-days and stock-rate report tasks. I plan to use the constants on AsyncTaskResult, ERROR_DB for the database branch and ERROR for the generic one. That means importing ue.core.common.asynctask.result.AsyncTaskResult. A shared constant is better than a private constant in each task because it gives every task and every caller the same name to match against.

The HTTP branch already gets its status from getErrorStatus, so I leave it alone. The important point is that ERROR_DB must still equal 2 and ERROR must still equal 1. Callers compare against those numbers, so I still need to check both constant definitions. A test should confirm that the database and generic-error branches still produce status 2 and status 1.